Across the SDK's hand-built Android views, layout params, gravity, text-size units and soft-input flags are written as bare numbers such as -1, -2, 17 and 19, sometimes with comments explaining them. This is hard to read and easy to get wrong. They should use the named Android framework constants, with layout behaviour unchanged.

In PayDialog, the left and right buttons get a LinearLayout.LayoutParams with width 0, height -2 and weight 1. The message view's TextView gets width -1 and height -2. Those numbers mean WRAP_CONTENT and MATCH_PARENT, but a reader has to know that. I swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The values are the same, so layout does not change. The 0 width with weight 1 stays as it is, because it is a real size for weighted distribution, not a sentinel. Nothing in this file needs a new import, since LinearLayout is already used.

The same cleanup runs through the callers and sibling classes. In Pay, createMessageView now gets Gravity.CENTER instead of 17, and the soft-input mode 19 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN. Text sizes of unit 1 become TypedValue.COMPLEX_UNIT_DIP, which needs imports in those files. Comments that only decoded the magic numbers can go. A rendering or screenshot check should confirm the buttons still split the row evenly and the message still fills the width.